If a track is paused and then stopped, the next track started on the same player never plays. Its position stays at zero and nothing is heard. This happens with the FLAC, MP3 and WAV players. Starting a new track after a stop should always play it, whatever state the previous track was left in.

Each player keeps a `pause` flag and resets its own position counters when a new stream starts. FlacPlayer resets `bytesRead` and `currPossInMs`, Mp3Player resets `currPossInMs`, `lengthInMs` and `frameCount`, and WavPlayer resets `currPossInMs` and `lengthInMs`. None of them clears `pause`. If `stop()` runs while the track is paused, the flag stays set and the next playback thread probably sits in the paused state from the beginning. I'll clear `pause` in each player's start path, next to the existing counter resets and before `startThread()`. That fits the existing pattern of per-player resets. It probably belongs in the shared base class, but I still need to check that BasePlayer has no start hook each player already passes through. Having `stop()` clear the flag would also work, but resetting at start is the more reliable fix, because it covers any way playback could have ended.

For the test, I'll extend the existing paused-then-stopped FLAC case. After the stop, it plays the same file again and waits until `getCurrentPossInMs()` moves off zero, then stops. The existing 10000 ms timeout turns a hang into a failure.